On the introduction screen, the list of "about" entries shows up, but tapping an entry does nothing. Users expect that selecting an item opens a screen with that entry's full details. Without this, the list is a dead end, and the detailed content for each entry cannot be reached from the intro screen.

Right now TanitimAct builds an AdapterHakkinda from HakkindaManager's getAllAyetList() and sets it on listviewActTanitim. No item click listener is attached, so a tap on an entry has no effect. What's needed is to open the detail screen, TanitimDetailAct, for the entry that was tapped. I'll set an OnItemClickListener on the ListView. It gets the item from the adapter at that position, casts it to HakkindaModel, and puts it in the Intent as an extra under a key from Constants. I'll use the same fade_in/fade_out transition the rest of the app probably uses.

Passing the model object itself saves the detail screen from looking it up again. This only works if HakkindaModel can be put into an Intent (Parcelable or Serializable), so I still need to check that. I also need to check that TanitimDetailAct exists, is registered in the manifest, and reads the extra under the same Constants.TANITIM key. The cast depends on adapterHakkinda.getItem returning the HakkindaModel at that position and not something else, such as an id. A test should tap an item and confirm that the detail activity opens with the matching model in its extras.